When a bulk single digit bid is placed, the game type sent to the server is the wallet points seen on the last current-date lookup, not the game being played. As a result, the bid's statement entry is mislabelled. The bid should instead carry the screen's own game, such as "Single Digit Bulk", so the statement reads correctly.

Right now the view model stores the wallet_amt from every currentDate response in a private walletAmount field. biddingAmount() returns that field, and the bulk bid sends it as its game type. The value is therefore a wallet figure, not a game name. The bulk screen already has its game available: it copies the hub's "subtitle" extra into txtGameOff as the bets' label. I will replace walletAmount with a public gameType that the activity sets from txtGameOff's text, so biddingAmount() returns that. currentDate then stops capturing wallet_amt. Reading from the label rather than straight from the extra keeps the layout's default text as the fallback when no subtitle arrives.

The doc comment on the bulk NewResult needs updating to say the game type is the game. The test should open the screen with subtitle "Single Digit Bulk", place two bets, and check that the statement holds "Bid Single Digit Bulk". It should still check the wallet and the bets, and also check the confirmation dialog's fields.